The socket code in SubscribeCallback and SocketManager is written against opaque short names like n_2, a_2 and the method a, so nobody can tell what it calls. It should use the real Socket.IO client and emitter API directly, so the subscribe-on-connect flow is readable and maintainable.

SubscribeCallback is the listener SocketManager registers so that it fires once on connect. Its a(Object[]) method takes the manager's socket, which is typed as n_2. It builds a JSONObject request from the stored channel set and the socket token. It then calls socket.a("subscribe", args), where args carries the request and manager.subscribeCallback as the acknowledgement. That acknowledgement goes to mode 1, which resends the stored message. The behaviour is fine. The problem is that n_2, n.e.c.a.a_2 and a() say nothing about what they are, so the emit call and the listener contract are guesswork.

I am moving it to io.socket.client.Socket and io.socket.emitter.Emitter.Listener, with call(Object...) and emit. I am keeping the logic and the try/rethrow as they are and only renaming. This has to happen together with SocketManager: its socket and ack fields become Socket and Ack, and it registers this class through once("connect", ...). SocketAckCallback also has to implement Ack. Probably a test should check that on a connect event, "subscribe" is emitted once with the request object and the subscribe acknowledgement.